After a room's one-time password is verified, the start-meeting sheet has no single way to act on the verification result. A verified room should proceed to the join checks with its decoded room details. A refusal should show the server's error message to the user.

The start-meeting bottom sheet already has `checkForJoinMeeting(decodeShortUrlResponse)` for the join checks, and it shows errors with `CustomView.ShowToast`. What it lacks is one place that turns an OTP verification `Result` into an action. I plan a `@JvmStatic` helper on the companion object that takes the fragment, the `DecodeShortUrlResponse` and the `Result<*>`. Other code, probably including Java callers, can then use it the same way that `RedirectMeetingToWebDialog.redirectToWebOnClick` is now exposed. `Result.Success` goes to `checkForJoinMeeting`. `Result.Failure` shows a toast with `networkError.errorMessage`, using `requireContext()`.

Any other `Result` state, such as loading, should do nothing. The `when` therefore needs an `else` branch that is a no-op rather than one that throws. `requireContext()` fails if the fragment is detached, so callers still need a look to make sure they only deliver results while the fragment is attached. A test should check three things: success calls the join check with the same response object, failure shows the error text, and other states have no effect.